The helper that waits for a home order tab to show a given number of rows lives in SplashActivityTest, and the home activity tests keep their own private copy. Other tests (the SMS login one) have to reach into the splash test for it. One shared helper next to the other home-tab test utilities is wanted, so every caller uses the same wait.

Right now SplashActivityTest has a public static waitForRows(HomeActivity, int). It polls through TestBackend.waitFor until HomeTests.rows(home, 0) equals the count. SmsLoginActivityTest calls it through SplashActivityTest. HomeActivityTest has its own private waitForRows(index, count) that does the same against its activity field. The logic only needs rows(), so I'll move it into HomeTests beside rows and list, calling TestBackend.waitFor and importing Callable there.

Every current caller in HomeActivityTest passes index 0, so I'm keeping the shared version fixed on the first tab with an (activity, count) signature and not carrying the index parameter. Then HomeActivityTest drops its private copy and static-imports HomeTests.waitForRows. The calls become waitForRows(activity, n). SmsLoginActivityTest imports HomeTests and calls it. SplashActivityTest's own call switches to HomeTests.waitForRows. The existing tests are the check: they should behave the same, waiting on the same row counts.